The swipe menu, popup tip, prompt dialog and collapsing subtitle code log through an alias, Logger6, that is only another name for the app's single logger. Having several names for one logger is confusing. These call sites should use the one logger by its real name, Logger, so there is one name to learn and grep for, with logging output unchanged.

Right now RightHorizontal imports unnamed.Logger6. In getClickMenuItemBound it warns and returns the empty rect when getMenuItemCount() is at most zero or when getMenuWidth() is at most zero. Otherwise it writes a debug line saying "right". The Logger class doc calls Logger6 one of the app's other logger names that are really this logger. So the alias adds nothing. It is just a second name that readers must map back to Logger. The same alias appears in OSPopupTip, PromptController and the Kotlin subtitleCollapsingSettings, and probably in more places I still need to find across the project.

The fix is to change each import to unnamed.Logger and each call to Logger.warn, debug, verbose, info or log, keeping the tags and messages exactly as they are. Then I drop Logger6 from the alias list in Logger's class doc. I am not touching the other aliases (LogUtil, LogUtils, AssistantLog, Logger2's statics) in this pass. Before removing Logger6 for good, I need a project-wide search for leftover references. A build is the real check, because any reference I miss will fail to compile. Beyond that, existing behaviour, such as the early returns with an empty rect, should stay the same.